The 90-day delivery date window is hard-coded separately in the search screen's date picker and in the modify-delivery layout. Other repeated magic numbers have the same problem: the 650 ms image fade, login request code 1001, and the 60-row page size. Each value should live in one shared place so the copies cannot drift apart.

In SearchFragment the date picker sets its minimum to now, then calls c.add(Calendar.DATE, 90) on the same Calendar and uses the result as the maximum. ModifyDeliveryLayout does the same with a second literal 90. If one copy changes and the other does not, users see different delivery windows depending on which screen they pick the date from. I'll point both at a shared value in the constants class, importing it in each file. I won't add a local field in SearchFragment, because that would still leave two copies. The value stays 90, so the bounds don't move.

The same cleanup covers the fade duration, the login request code, and the rows/start paging in ApiClient. There, rows and the start multiplier must stay equal, which is now enforced rather than left to a comment. A test should confirm the picker's max date is exactly the constant's number of days after its min date.